Calls to LogSystem.log in this ChatServer, and across the codebase, pass bare integer severity levels such as 1 and 2. A reader cannot tell what level a message is logged at without looking up LogSystem. The calls should state their level by name so the logging intent is obvious and stays consistent if the levels are ever renumbered.

This ChatServer logs the serving IP address on startup. It also logs exceptions from startup, from the accept loop in run, and from closing serverSocket. Every one of these calls passes the literal 1 as the level. The same magic number runs through the other ChatServer, ProductEditPanel, DocEditPanel, ExportWizard and more. Node also uses 2 for a failure message. I map 1 to LogSystem.LOG_ALWAYS and 2 to LogSystem.LOG_SEVERE. These names probably need to exist in LogSystem as constants with those values, and that still needs a check.

Renaming the levels without changing their values keeps logging behaviour exactly the same, which is what I want. A remap to different levels would quietly change what gets written, so I avoid it. The exception overloads, with and without the boolean flag, stay as they are; only the first argument changes. The only risk is a constant whose value is not 1, so a test should assert LogSystem.LOG_ALWAYS == 1 and LogSystem.LOG_SEVERE == 2. After that, a search for remaining literal levels across the project is worth doing.